In DataUtilities, two public helpers have parameter names that read poorly. In hasDefaultConstructor the class argument is called pgluClass, whose meaning is unclear. In buildFormatter the table argument is called m_formatters, which follows the member-field convention even though it is a plain parameter. Readers can mistake it for instance state. The names should say what the arguments are, with no change in behaviour.

hasDefaultConstructor takes a Class called pgluClass. It walks that class's declared constructors looking for one with no parameter types. buildFormatter takes a Hashtable called m_formatters. It instantiates the named formatter only if the table has no key for that name, then puts the result in the table. The m_ prefix is a trap: inside a static method it looks like a member field, but every read and write actually goes to the caller's table. I will rename the parameters to theClass and formatters. theClass matches the local already used inside buildFormatter. I will update each use inside the two bodies, meaning the getDeclaredConstructors call, the containsKey check and the put.

Java callers pass arguments by position, so they need no change. The javadoc for buildFormatter documents its parameter as "Hashtable", which is probably worth checking too. UIRendererListener is getting the same treatment, with its unclear local tBefore renamed to parent. No behaviour changes, so I need no new test. The existing tests for default-constructor detection and formatter caching should still pass unchanged.